The licence bundle list formats its expiration date by going through a Calendar. App date formatting is moving to java.time types. The expiration date should still show in the numerical day-month-year format, the same as other dates in the app, without the legacy Calendar step.

Right now `formatExpirationDate` in `LicenseBundleItem` turns the stored `java.util.Date` into a Calendar with `toDefaultCalendar()`. It then hands that Calendar to `AppDateUtils.TimeFormat.NUMERICAL_DATE_MONTH_YEAR.format`. Callers elsewhere, such as the special-mode view model, now pass offset-based values to `AppDateUtils.formatDateTime`. So the formatter probably expects an `OffsetDateTime` now, and this Calendar call site is the one left over. The smallest fix is to convert the Date with the existing utility extension `toOffsetDateTime()` and keep the same format constant. I don't want to add a new formatting path or change what the item stores. The `expirationDate` field and the id logic stay as they are.

The risk is the time zone. The Calendar came from the default zone, and I expect `toOffsetDateTime()` also uses the system default offset, but I need to check that. If it doesn't, an expiry close to midnight could show the wrong day. A test should fix the default zone, format a known Date (including one near midnight), and check the exact day-month-year string.